The login and registration result callbacks still report success and failure through `SdkManager.loginCallback`. The account flows now go through `AccountApi`, so that is where the game's login listener should be reached. Auto-login, phone registration and username registration should notify it there.

Today `AutoLoginCallback` calls `SdkManager.loginCallback.loginFailed()` in `onError` and then opens `CommonLoginActivity`. On a good response it saves the user through `AccountDao`, finishes the activity and calls `loginSuccess` with the username, user id and session id. The same pattern appears in `PhoneRegistCallback` and `UsernameRegistCallback`. Other activities are already moving to `AccountApi` entry points, so the listener reference belongs with `AccountApi`. Keeping the field on `SdkManager` would split one flow across two holders. I'll switch every read to `AccountApi.loginCallback` and keep the call order and arguments unchanged.

Other callers of the old field still need a search. It's also worth checking where `AccountApi.loginCallback` gets assigned, because if it is null when a callback fires, that call throws. A test should cover two paths. On a network error, `loginFailed` runs once and the login screen opens. On a valid response, `loginSuccess` gets the right user id and session id only after the user is saved.